On the Flip Card screen, flipping card 4 shows a "preparing" dialog that never closes on that screen, so the user is stuck. The dialog should close about three seconds after the flip, and the card's points should still be credited.

The runnable t_2 holds a target and a kind, but run() ignores kind and always casts target to GameFragment to dismiss its loadingDialog. So the delayed close only works for the Game tab. Probably the Flip Card screen wants to reuse this runnable for its progressDialog after card 4's flip. As written, it would fail with a ClassCastException, or the dialog would simply stay open. I branch on kind: 1 dismisses FlipCardActivity's progressDialog, and anything else keeps the existing GameFragment path, so current Game tab callers behave as before.

I prefer this to writing a separate runnable because the class already carries a kind field for this kind of dispatch. I still need to check that FlipCardActivity exposes progressDialog and schedules t_2 with kind 1 about three seconds after flipView4 flips. I also need to confirm that every GameFragment caller passes a kind other than 1. A test should flip card 4, idle for a few seconds, and assert that progressDialog is no longer showing and that cardIndex4 coins were added.